The export start and finish events spell their image counter as "Kounter" in the field, the constructor parameter, the getter and the Javadoc. This misspelling leaks into the public API and into callers like the progress dialog. Use the normal spelling "counter" everywhere so the API reads correctly.

JAlbumExportImageProcessStartEvent stores the image number in imageKounter, takes it as a constructor parameter of the same name and exposes it through getImageKounter(). Its sibling JAlbumExportImageProcessFinishEvent has the same spelling. The misspelling has nothing to do with behaviour, since the value is just stored and returned. But the getter is public, so the odd name spreads into callers. ExportProgressDialog, for example, uses getImageKounter() to set the progress bar value, and its trace message and comments repeat the word.

I am renaming the field, the parameter and the getter to imageCounter / getImageCounter() and fixing the Javadoc @param in both event classes together, so the pair stays consistent. I am not keeping a deprecated getImageKounter() alias. These events look internal to the export flow, though any other listeners and publishers still need a search before I drop the old name. In ExportProgressDialog I update the call, the trace message and the comments. The compiler will flag any caller I miss. A test only needs to confirm that getImageCounter() returns the value passed to the constructor for both events.